The e-signatures common dialog providers no longer build against the updated design-library confirmation dialog. Its constructor, use-case dialogs and ButtonModel now take different parameter names. The Yes/No use case reports the pressed button through a single callback instead of a yes-only hook. The container parameters no longer have the flag these providers set to lock a dialog. Every dialog here needs to compile again and behave exactly as before: the same titles, texts, buttons, ids, styles and tags, non-cancelable dialogs staying locked, and the delete confirmation closing only on Yes.

Each provider in the sealed CommonDialogProvider interface builds a ConfirmationDialog lazily. The success and error providers use the OkDialog use case with description and onAction, and the action closes the container. The revoked, revocation, pause/resume, resume-certificate and remove providers build a full ConfirmationDialog from a factory lambda of ButtonModel entries, each with key, textRes, style and resultCode. The delete provider uses YesNoDialog with onYesAction. Most of these results are wrapped as locked(dialog). The locked helper at the bottom of the file is already an extension on ConfirmationDialog<*>. It replaces containerParameters with a copy that sets isCloseable to false and returns this.

All of this breaks because the dialog API has changed. In this file's dialogs, description becomes message, factory becomes buttons, and tag and isCancelable keep their names. ButtonModel now takes id, labelRes, style and viewId. OkDialog and YesNoDialog take a callback receiving the container and the pressed button id. The container parameters call the flag isCancelable. The locked helper is declared with a receiver, so the current locked(...) calls probably do not resolve against it either. I also need to check that no other locked overload exists elsewhere.

My plan is a mechanical rename that keeps each argument's value. Button ids stay the same R.id values and button order stays the same. The secondary, primary, success and label styles stay as they are, and so do the tags and isCancelable = false. I switch every locked(x) call to x.locked(), which matches the declaration already in the file and reads better as a chain. I considered keeping the wrapper form by adding a second function that takes the dialog as a parameter. I'm not doing that because it would leave two ways to lock a dialog for no gain.

The main behavioural edge is the delete dialog. Before, onYesAction fired only for Yes. The new callback fires for any button, so I check id == ConfirmationButtonId.YES before calling closeContainer. That keeps No and Cancel from closing the container, and it is why this file now needs the ConfirmationButtonId import. The OK dialogs have a single button, so their callback can close unconditionally as before. The revocation dialog keeps its null message when reason is null, since message accepts null just as description did. In the resume-certificate dialog, contentText is probably a CharSequence while title appears to want a String. I pass contentText.toString(), which loses any span styling; I need to check whether any was applied. The remove dialog keeps its diagnostic message built from cryptoOperationComponentFactory unchanged.

Inside locked I only rename isCloseable to isCancelable in the copy. The helper still copies rather than mutates and still returns the same dialog so calls can chain. Other callers of these providers, probably the card MVI store, match on the same R.id values. Since ids are unchanged they should need no edits, though the places that read the result code need a look now that it is called viewId.

A test should build every provider and assert several things: the button ids and their order are unchanged; each locked dialog has isCancelable false in its container parameters; tags match the companion TAG values. The delete dialog's callback should close the container for YES and leave it open for NO. The OK success and error dialogs should close the container on their button, and a null reason should give the revocation dialog a null message.